The viral share screen takes a custom PackListState for navigation. It does not match the navigation controller the rest of the app uses for routes like "save_screen" and "main". I want the screen and its composable lambdas to navigate through the standard Jetpack Navigation controller. Then going to the save screen, returning to main, and closing the screen all behave the same way as elsewhere in the app.

Today ViralItemLambda keeps its navigation object in the untyped `state` field and casts it back to PackListState in both branches of its switch. Kind 1 is built by the constructor that takes the activity. Kind 0 is the one that works with a ViralFragment. The fragment's renderScreen, renderContent and requestPermissions all take a PackListState. They navigate through the static helper `PackListState.navigate(state, route)` and go back with `navigateBack()`. Because the type flows through every lambda holder, I can't switch the fragment alone. Each constructor parameter, field and cast has to move to NavHostController together: ViralItemLambda, ViralItemHeaderContent, ViralScreenContent, ViralLambdaAdapter and ScaffoldLambda. Otherwise the casts fail at runtime with a ClassCastException.

I'm changing the types directly rather than wrapping NavHostController inside PackListState. A wrapper would keep a second navigation abstraction alive for no gain. In the fragment, the calls become `navigate("save_screen")`, `navigate("main")` and `popBackStack()`. The one-shot guards that reset saveEvent and closeEvent before navigating stay as they are, so recomposition does not navigate twice. In ViralItemLambda, only the import, the constructor parameter type and the two casts change. Whoever creates the fragment's composition probably has to pass a remembered NavHostController, and that still needs a look. A test should check that the save event reaches "save_screen" once, that close pops the back stack, and that a missing bitmap sends the user to "main".